When zipping ticked files fails partway, for example because a ticked file has vanished from disk, the app still shows the normal "done" dialog. Users are told the archive succeeded when it did not. A failed zip should instead show a toast saying zipping failed, and no completion dialog.

Today `ArchiveTask.zipSelectedFiles` catches the `ZipException`, or the broader `Exception` in one mode, in every mode branch. It prints the stack trace and breaks. The files added before the failure stay in the archive. Nothing records that the run failed, so the completion path shows the done dialog just as it does on success. I want the failure kept on the task. A public `failure` field set in each catch keeps the per-mode structure intact, and the UI side can check it after the worker finishes. When it is set, a toast starting with "Zipping failed" appears in place of the dialog. That means importing `Toast` and changing the completion code, which I still need to look over. The javadoc has to say the exception is kept and a toast takes the dialog's place.

In the kind-job test I delete a ticked file from disk, run the pdf fab flow and confirm a name. Then I wait for a toast beginning "Zipping failed" and assert that the latest dialog is not showing. After that I put the file back so the later delete steps still work. The partial archive question stays as it is.